In the Files tab of chat search, the found files are listed but nothing happens when one is tapped. A user who finds a shared file by name expects to open it right there. The tap should behave as tapping that file's row in the chat does. A file already saved on the device opens in the image/file viewer. One not yet downloaded opens its download page. Without this, search only shows where a file is and never gets the user to it.

Today the files search fragment builds an MMContentSearchFilesListView in place of the message result list, and the list's rows show where the name matched. The fragment never gives the list anything to call when a row is tapped, so a tap does nothing. The list view exposes a fileClickListener that hands over a web file id, so I set it to a method on the fragment. I keep the opening logic in the fragment rather than the list view because the fragment has the activity needed to start screens. From the id I look the file up through the ZoomFileContentMgr's getFileWithWebFileID. I then rebuild a ContentFile from its session, message and file index with createFromMessage, which is the same shape the chat row probably works from. If isDownloaded, I start ChatImageListActivity with that single message id. Otherwise I call FileTransferHelper.openFileTransfer with the id.

Edge cases: the manager may be null, the lookup may find nothing, createFromMessage may return null, and the host activity may not be a ZMActivity, which openFileTransfer requires. In each case the tap quietly does nothing. A test should search "budget" with one of my sent files and one received file. Tapping the first row should land in the viewer with my message id, and tapping the second should start the transfer fragment. After I revoke my message, a fresh search should list only the other file.